Tapping the back button on the block-list history screen opens the call blocker's list, and that list crashes as soon as it builds its toolbar menu. The menu's search field is looked up in a way that does not find the real text box, so styling it fails. The list should open normally, with its search box styled as intended. Separately, the "add number" picker's call-log tab shows an ad row among the calls. It needs coverage proving the calls stay newest first and that the ad row takes its own slot without hiding an older call.

The history screen's back control, `R.id.L`, starts `BlockListView`. When that activity builds its options menu, it takes the `SearchView` from menu item `R.id.b` and looks up its text box with `searchView.findViewById(R.id.X3)`. It then calls `setTextColor`, `setHintTextColor` and `setCursorVisible` on the result. What `X3` refers to is unclear. It is probably not the id the `SearchView` gives its inner text field, so the lookup likely returns null and the first `setTextColor` call throws. The existing test builds `BlockListHistory` but never taps back, so it never reaches that menu.

The fix belongs in `BlockListView`: look the field up by `R.id.search_src_text`, the id the `SearchView` assigns to its query box. I prefer this to a null guard around the styling. A guard would stop the crash but leave the search box unstyled, and white text with the hint colour is clearly what the toolbar wants. I could also walk the `SearchView`'s children looking for an `EditText`, but that is more fragile than the framework's own id. The nearby comment says the toolbar box gets its own watcher with the same reload-then-filter steps as `searchField`, so once the field resolves, that wiring should work unchanged. That still needs a check after the fix.

In `AutoDeleteListJobTest`, the existing case should keep the started `BlockListHistory`. It then clicks `com.app.libs.autocallrecorder.R.id.L` and takes the next started activity from the shadow. It asserts the intent targets `BlockListView`, then sets that activity up through Robolectric so `onCreateOptionsMenu` runs. The menu lookup fails today, so this should fail until the id is corrected. Full setup is enough here; I don't need to type into the search box to catch the crash.

The call-log test currently adds a single call and waits for an adapter count of 1. That never exercises the ad row. I'll log two calls a minute apart, `5550007777` older and `5550006666` newer, and wait for a count of 3: two calls plus the ad row at index 1. The test then reads the view at index 2 and asserts its `R.id.W` text is the older number. It clicks that row, confirms through `R.id.p0`, and checks that the listed entry is `5550007777`. This pins newest-first ordering and that position 1 holds a placeholder rather than swallowing the second call.

Edge cases: the timestamps must differ clearly so the ordering is stable, which the 60-second gap gives. If the adapter ever lets the ad row replace a call, the count would drop or index 2 would hold the wrong number, and the test catches both. The change needs two new imports: `android.view.View` and `BlockListView`.